The home screen fragment does not build against the support library Fragment it extends. Its lifecycle overrides and its calls for the host activity use short names (a, l, t, u, d) that are unclear and do not match that API, so @Override fails and creation, resume, pause and destroy are never hooked. The fragment should use the library's real lifecycle callbacks and the normal way of reaching its activity. It should keep reading the "funs" setting and the three stored workout counts exactly as it does now, so the home list works again.

Right now the fragment overrides a(Bundle), t(), u() and d(), and each calls the same letter on super. Wherever it needs a Context it calls l(): for the "funs" preference, for the LinearLayoutManager, for the HomeAdapter, and in loadCounts for the "STORE", "ISTORE" and "ASTORE" preference files. Against android.support.v4.app.Fragment these names are unclear and probably resolve to nothing. The @Override annotations then fail to compile, and even without them nothing would call these methods as lifecycle hooks. The same problem runs through the project. Other screens are moving off names like e, d, d.a and getSupportActionBar().b/a to AppCompatActivity, AlertDialog, AlertDialog.Builder, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

My fix is a rename to the documented API: onCreate, onResume, onPause and onDestroy, each still calling its super counterpart, and getActivity() wherever l() was used. I could switch to getContext() or requireActivity(), but getActivity() keeps the exact meaning the code already relies on, and it works on the support library version this class targets. I keep the order the same. loadCounts() still runs before super in onResume, onPause and onDestroy, and it still runs inside onCreateView before the adapter is built. Doing more here, like changing how counts reach the adapter, would mix a behaviour change into what is meant to be a pure API fix.

For edge cases, getActivity() can return null once the fragment is detached. onCreateView and onResume/onPause run while attached. onDestroy comes before onDetach in the fragment lifecycle, so the activity should still be there when loadCounts reads preferences, but that is worth keeping in mind. The preference keys and defaults stay as they are: "funs" falls back to AppSettings.defaultLanguage, and each count falls back to 0. The mapping of "ISTORE" to advancedCount and "ASTORE" to intermediateCount also stays as is. Other fragments and activities that use the same kind of short names still need the same treatment, and imports elsewhere may need adding.

A test should check that the fragment compiles and attaches to a host activity. With empty preferences, onCreateView should build the RecyclerView with a HomeAdapter that gets 0 for all three counts. With values stored under "STORE", "ISTORE" and "ASTORE", those values should land in beginnerCount, advancedCount and intermediateCount. It should also check that moving the fragment through resume, pause and destroy actually calls the overridden callbacks, which re-read the counts without throwing.